IndexedAction no longer compiles because it still refers to OnTabPositionChanged and PageState by their old short package names, and those packages were reorganized elsewhere. The references need to point at the classes' current packages so the build works again and each tab action reaches the right screen.

IndexedAction switches on an id and casts the target to the page state that the id implies, then calls its onIntent with a tab event. The top-level import and three fully qualified names still use the old short packages: service.OnTabPositionChanged, search.OnTabPositionChanged with history.PageState in case 2, and media.PageState in the default branch. The classes now live under app.* packages, so these names no longer resolve. The fix is to use the new package paths: the import becomes app.phone.service.OnTabPositionChanged, case 2 uses app.search.event.OnTabPositionChanged and casts to app.history.ui.PageState, and the default branch casts to app.main.PageState.

I keep the fully qualified names in case 2 and the default branch rather than importing them, because several classes share the simple names OnTabPositionChanged and PageState and imports would clash. No logic changes. A wrong id and target pairing still throws a ClassCastException, which the class comment documents. Other branches, such as those that use OnTabClick, probably need a check in case their imports moved as well. A test should build each branch with the matching target and confirm that onIntent receives an event of the expected class carrying the given index.